The cheese-choosing screen has casts and parentheses that do nothing, so linters and IDE inspections flag them and readers wonder whether the arithmetic hides a conversion. I want them tidied up without changing behaviour: same drawing positions, same block dimensions.

In the drawing loop, `drawCheese` receives `(int) (xx)`, and the extra parentheses around a bare variable add nothing. Further down, `haldWidth` and `haldHeight` are built as `(int) (haldPieceWidth / 2)` and `(int) (haldPieceHeight / 2)`. The cast there only matters if those fields are floating point. I need to confirm they are declared `int`, which is probably the case given how they are used. If they are, the division is already integer division that truncates toward zero, and the cast is dead weight. If they were float or double, dropping the cast would not compile, so the compiler guards this edit. I am not adding a helper or changing the arithmetic, because behaviour should stay identical.

The `(int) (heslo.getHeight() - yx)` cast stays, since `yx` is probably not an int and that conversion is real. No other files get this kind of tidy-up. A test only needs to confirm a clean build. Existing checks on sub-texture placement around the recorded point should pass unchanged, including for odd piece sizes, where truncation rounds down as before.